The hand-written bean setup registers only the basics (Vert.x, routers, Jackson, messaging context). Security and health do not work in it. Requests under /jobs are not checked for a bearer token, the configured path permissions are not applied, and the /q/health endpoints do not report status. Beans that are only reachable through qualifiers such as the main and boss Netty event loop groups or the command-line arguments cannot be resolved. The service should behave like a normal Quarkus app: OIDC bearer tokens and path permissions enforced (401/403 as appropriate), and every health endpoint returning JSON with status UP.

Right now the provider builds one fixed list of `ReflectiveBean`s. It contains the Jackson config and context resolver plus a handful of synthetic beans taken from `ArcRecorder.supplierMap` through `fromMap`, which looks up the key plus `SUFFIX`. Nothing for HTTP security, OIDC or SmallRye Health is in that list. The recorders and routes for those extensions probably still run, but when they ask the container for their beans nothing is registered. That is why authentication never happens and the health routes cannot produce a report.

For every request I need the authentication and authorization chain: `HttpAuthenticator`, `HttpAuthorizer`, `AuthorizationController` and `SecurityIdentityAssociation`. I also need the identity provider manager. `IdentityProviderManagerCreator` is both a bean and the declaring class of the producer method `ipm`, so it needs two entries: the class itself and `ReflectiveBean.producer(..., "ipm")`. `PathMatchingHttpSecurityPolicy` is what applies the configured permissions. For OIDC bearer tokens I add the tenant resolver, the authentication mechanism, the identity provider and the token state manager as reflective beans. `TenantConfigBean`, the introspection/userinfo cache and `BasicAuthenticationMechanism` are synthetic, so they come from the supplier map via `fromMap`. For health I add the reporter, the four registries (liveness, readiness, wellness, startup), the async check factory and `ShutdownReadinessCheck`. Something in this set probably injects a `BeanManager`. `ReflectiveBean` does not resolve that type yet, so it has to return `Arc.container().beanManager()` next to the existing `Event` handling.

The harder part is the qualified synthetic beans: the two `EventLoopGroup`s and the `Object` carrying `@CommandLineArguments`. Their supplier-map keys end in a long hex string rather than following the simple class-name pattern. `fromMap` would append `SUFFIX` and miss them, so I call `ReflectiveBean.synthetic` directly with the full keys and attach `.qualified(...)`. These qualifier annotations probably have no nested literal class. I could write `AnnotationLiteral` subclasses or build a dynamic proxy, but the proxy would have to reproduce the annotation `equals`/`hashCode` contract by hand. Instead I put the three annotations on an empty private static method `qualifiers()` and read them back with `getDeclaredMethod("qualifiers").getAnnotation(type)`. The JVM then hands me genuine instances. The file also has to import `java.lang.annotation.Annotation` for this helper.

There are edge cases. `getAnnotation` returns null for an annotation without runtime retention, and qualifiers are normally retained at runtime, so that should be fine. Each qualifier passed to the helper must also appear on `qualifiers()`, or the bean would be registered with a null qualifier. A missing method can only be a programming error, so I wrap `NoSuchMethodException` in an `IllegalStateException` rather than handling it. The hashed keys are tied to how the build step names those suppliers. If they change, the lookup fails at startup, which at least makes the problem visible.

Beyond this file, the application configuration probably needs the OIDC settings and the path permission rules, and the test support needs a way to issue signed tokens with a chosen lifetime. Those still need a look.

Tests should pin down the visible behaviour. Each of `/q/health`, `/live`, `/ready`, `/started`, `/well` and `/group` should return 200 with a JSON content type and `"status":"UP"`. For security: `/jobs` and `/jobs/x` give 401 without a token, and `/q/health/live` stays open with 200. `/denied` gives 401 when anonymous and 403 with a valid token. A valid token on `/jobs/x` reaches the resource and yields 404, while a tampered signature or an expired token yields 401.